The network code in TermsFragment still goes through its own call wrapper types (ApiCall, ApiCallback, ApiResponse) and logs through DebugLog. Neighbouring fragments are being moved onto Retrofit's Call, Callback and Response types and onto Logger. Bring this fragment in line with them, so the networking layer is consistent across the screens and the older wrapper can eventually go away. Loading terms content and showing the error dialog should behave exactly as before.

Right now TermsFragment asks repository.getArticleContents for an ApiCall<String> and enqueues an ApiCallback with onFailure and onResponse. On failure it logs through DebugLog.debugTagged, returns if getActivity() is null, and otherwise asks MainActivity to show its error dialog. On response it dismisses the progress dialog first, before the detach check. The method names and signatures already match Retrofit's Callback shape, so swapping in retrofit2.Call, Callback and Response is mostly a type and import change. The bodies can stay as they are. Other fragments such as MyProfileFragment and BbsDetailFragment are getting the same move, along with DebugLog becoming Logger, so I follow that pattern rather than keep a thin wrapper around Retrofit.

What needs care is the dependency side. The repository's getArticleContents probably has to return retrofit2.Call<String> now, so I need to check its declaration. I also need to check where Logger lives and whether it is already imported or visible from this package. The onResponse body probably reads the response through success and body accessors. Those have to be the Retrofit ones, isSuccessful() and body(), so I'll look at the rest of the method. A test should confirm that a failed call still shows the error dialog when attached and does nothing when detached. It should also confirm that a reply after detach still dismisses the progress dialog.